The shared helper in com.talletra.goddess.util that draws avatars with their adornment and fills badge label rows is named AvatarUtils. That name no longer describes what it covers, since it handles badge labels as well as avatars. It should be renamed to AvatarLabelHelper, with every caller updated, and nothing visible to the user should change.

Today CommentReplyItemAdapter.convert calls AvatarUtils.setAvatar with the reply avatar view, the avatar URL, a 30.0f size and the avatar_adorn value. It then calls AvatarUtils.setBadgeLabels on the ui_labels list. CommentItemAdapter, HomeArticleAdapter, AstroFortuneDynamicDataAdapter and ConstellationDiscussDetailsActivity do the same thing at their own sizes. The helper does both avatar and badge-label work, so AvatarUtils names only half of it. I'm renaming the class instead of splitting it into two helpers. Splitting would mean touching every call site twice and sorting out which methods share state, and every call site uses both methods anyway, though HomeArticleAdapter calls setBadgeLabels only for a non-empty badge list.

This is a pure rename. Each caller keeps the same arguments, sizes and null handling, such as the `?: arrayListOf()` fallbacks in the Kotlin callers and the visibility check in HomeArticleAdapter. The helper class itself also has to be renamed, and I still need to grep for any other AvatarUtils references, including Kotlin, Java and any reflection or proguard rules. The real check is that the build compiles. A test only needs to confirm that avatars and badges still render as before.